The start-up and shell tests built on the test host cannot yet drive the app the way a user meets it. The emulated device reports no mounted SD card. Views never advance their animations, because nothing ever draws them. `launch()` returns before the upgrade check has answered. Tests therefore race against that check's dialog. On top of that, a server that failed to start makes teardown throw and hides the real failure. A port still held by an earlier run also gives up too soon. The host should present a realistic device and launch reliably, so the new shell tests can pass.

Today the host registers free space on the data and external directories but never says the external storage is mounted. The app's upgrade path writes its download under the external storage directory. It probably also checks storage state before doing so. In a test, that path cannot behave as it would on a device. I want `launch()` to set the external storage state to `MEDIA_MOUNTED` before building the activity.

Even with a mounted card, the download target sits in a `download` folder that does not exist on a fresh emulated card. `WiAndroidAppDelegate` opens a `FileOutputStream` straight onto `/download/windHD.apk`, so it also needs to create the parent directory first.

Launch currently waits for four things: the tab bar to be visible, the stack to hold one page, and that page to have a base activity that is not the `LogoActivity`. The upgrade check answers asynchronously with an alert dialog. If a test starts tapping before that dialog exists, whichever dialog is "latest" changes under it. So launch should also wait until `ShadowAlertDialog.getLatestAlertDialog()` is non-null. I keep the existing 20 s bound and its message. Importing `LogoActivity` instead of spelling out its package is only tidying.

The larger need is animation. The app's views animate as they draw, and idling the main looper alone never draws anything. Panels that slide in therefore never finish. Rather than advancing each animation by hand in the tests, I have `waitFor` draw the window's decor view into a bitmap on every poll, the way a screen would on each frame. `launch()` remembers the decor view. Drawing only starts once it has a width above zero, because a bitmap cannot be created with zero size before the first layout. The bitmap is kept and reused, and recreated only when the decor view's width or height changes, so each poll does not allocate a new one. Before any launch the decor view is null, so `waitFor` behaves exactly as it does now. This probably depends on the test class running with native graphics, which the new test asks for.

`stopServers()` calls `stop()` on `sky`, `quote` and `web` unconditionally. When `startServers()` gives up partway, teardown then throws a null-pointer error that hides the real failure. I make stopping skip null servers. The three server types probably share no common interface, so I iterate over them and dispatch by type. Three separate null checks would work equally well; the loop just keeps the stop order in one place. Separately, `startServers()` rethrows the bind exception when its retry counter reaches 30, with a second's sleep between tries. A port that a previous run still holds can outlast that, so I raise the limit to 90.

A test should pin down the following. After `launch()` returns, the tab bar is visible and the upgrade dialog is present. Waiting on an animated panel actually completes. Accepting the upgrade can write its file under the external storage directory. A failed server start reports its own error instead of one from teardown.